The list item types are moving from the old items package into the card package, and the adapter's item lookup is becoming getItemAt returning BaseListItem. SettingsListDecorator still uses the old ContentViewModel, TitleItem, ToggleItem and getItem, so it no longer fits. It needs moving over unchanged, keeping divider behaviour for settings lists.

SettingsListDecorator looks up the row with adapter.getItem(position) as a ContentViewModel. It then checks whether it is a TitleItem or ToggleItem, both imported from the items package. A title equal to the podcast_settings string gets no divider; any other title, including a null one, gets one. The shared item types are moving to the card package, with BaseListItem as the common type and getItemAt as the lookup. The other decorators are moving the same way. This one would no longer compile against the new adapter if left as it is.

The fix is a straight swap. I import BaseListItem, TitleItem and ToggleItem from the card package and type the local as BaseListItem from getItemAt. The instanceof checks and the title-text comparison stay as they are. Unlike the notification and station decorators, no item type drops out here. A test should pin down that a podcast_settings title gets no divider while other and null titles do, and that toggles are still decorated as before.